The request tracker interface has names that say nothing about what its methods do. indexOf actually cancels a context's requests, containsEntry checks whether a request is running, and getItems walks the running requests. So callers like the screen's teardown read as no-ops, which is confusing and risky. The methods should be named for what they actually do.

In ExecuteRequestScreen, teardown calls WebRequests2.getTracker().indexOf(screenId) and drops the result. Read cold, that looks like a pointless lookup, yet RequestTracker's indexOf is documented as returning the number of canceled requests for the context. Likewise, the loader-hiding loop iterates getItems(), which walks the live running maps across all contexts. The ItemStore method names sound like a generic collection and hide what the code does. I'll rename them on the interface to cancelRequests, isRunning and getRunningRequests, keeping the signatures and behaviour as they are, rather than adding wrapper methods beside the old ones, which would leave the misleading names callable.

Every caller has to follow. That means both spots in this screen, the onDestroyView methods of RequestFragment and RequestDialogFragment, WebRequests2.isRunning, and the AppTest wait that polls until no running requests remain. Because this is a pure rename, compiling is the main check. The existing test wait should still pass, since getRunningRequests still iterates live state with no snapshot.